The message handler in DragDropManager has several message codes whose handling is copied word for word from other cases. The codes for resolution change, hide expanded view and show expanded view each repeat another case's body. This makes the switch longer and risks the copies drifting apart when one is edited. Behaviour must stay exactly the same.

In the message switch, case 40 carries its own comment about an imminent resolution change and then calls floatUiManager.makeFloatViewInvisible(), which is exactly what case 5 does. Further down, case 50 repeats case 14's body: it checks isExpandViewShown() and calls expandViewManager.hideExpandView(). Case 51 repeats case 15's body: it null-checks expandViewManager and calls makeExpandViewVisible(). Each duplicated block ends in its own break, so nothing falls through by accident.

I'll stack the duplicate labels onto the case they copy, so 40 sits with 5, 50 with 14, and 51 with 15. I'll keep the resolution comment attached to 40. I could pull the bodies out into small helper methods instead, but the bodies are only two or three lines, and shared labels are the usual way a switch says "same handling." The one thing to check is the break right after case 49. Once 50 and 51 are deleted, it must stay in place so 49 does not fall into 53/54. A test should send 5, 40, 14, 50, 15 and 51 and confirm the same calls happen as before, plus 49 to confirm it still sets only isExpandViewAnimEnd.